The variant heating level locator no longer builds against the current level-style and temperature-level types. The heating level styles are now reached as singletons through a static `INSTANCE` field, and `HeatingTemperatureLevel` exposes `name()` rather than a `tag` property. Every heating and Eco/Manual mapping in `VariantHeatingLevelListLocator` breaks as a result. The mapping behaviour must stay the same. Each known temperature or schedule level still resolves to its style. Unknown levels are still logged and become a custom level that carries the level's identifier, and null still gives a custom level with no identifier.

Today `VariantHeatingLevelListLocator` has two `when` lookups. One maps `HeatingTemperatureLevel` values: ComfortHeating, NormalHeating and ReducedHeating go to the matching heating styles, and Manual and Eco go to the shared styles. The other maps `HeatingScheduleLevel` values: comfort, normal and reduced go to the heating styles, and fixed and standby go to Fixed and Standby. Both name the style singletons as bare references such as `ScheduleLevelStyle.ComfortHeating`. The temperature fallback builds `ScheduleLevelStyle.CustomLevel(level?.tag)`. Those bare references and `tag` no longer resolve against the current types, so the file fails to compile.

The least invasive fix is to reference each style as `ScheduleLevelStyle.X.INSTANCE` and to read the temperature level's identifier through `name()`. I could add Kotlin extension properties or aliases to bring back the old spellings. That would hide the real shape of the API, though, and it would differ from the sibling locators. `HeatingLevelListLocator`, `VariantCoolingLevelListLocator`, `DhwLevelListLocator` and `ShgElectricityPriceLevelListLocator` all need the same `.INSTANCE` rewrite, so a direct, uniform spelling across them is better. In the Dhw locator the fallback type also changes from `Unmapped` to `OperatingProgramLevel`. I should check that nothing else still refers to the old names.

`level?.name()` is still null-safe, so a null temperature level still yields a `CustomLevel` with a null identifier and is not logged. Non-null unmapped levels, such as the cooling levels falling through here, are still logged before the fallback. The schedule-side fallback keeps its current argument. In the Dhw locator, schedule levels still use `tag`, so probably only temperature levels lost that property. I should confirm that `name()` returns the same string `tag` used to, because any stored or displayed custom-level text depends on it.

Tests should check three things:
- Each mapped temperature and schedule level returns exactly the expected singleton.
- An unmapped cooling temperature level gives a `CustomLevel` carrying its `name()` and triggers one log call.
- A null input on either lookup gives a `CustomLevel` with a null identifier and no log call.